The baby screen shows wrong figures early in a pregnancy. The progress percentage reads 0 until near the end instead of growing steadily. A start date later than today can also give a week number below 1. Progress should track elapsed days, and the week should stay between 1 and 42.

The week calculation divides the elapsed milliseconds by a week and adds 1. It then caps the result at 42 but sets no lower bound. If `startMillis` is after the current date, `diffInMsec` is negative, and `weeksNumber` can come out as 0 or negative. That value then feeds `daysNumber` and whatever displays the week. I'm adding a floor of 1 next to the existing ceiling, in the same ternary, so the range check stays in one place. `daysNumber` is derived from `weeksNumber` and can still be odd in this case, so it needs a separate look.

In `BirthInfo`, the percentage is computed as `(diffDays / 294) * 100`. `diffDays` is cast to int, so it is probably an integer type. That makes the division truncate to 0 for anything under 294 days, and the percentage jumps from 0 straight to 100. Multiplying by 100 before dividing by 294 keeps the integer math but gives a proportional value. Tests should check a mid-pregnancy day count, for example that 147 days gives 50. They should also check that a start date in the future yields week 1.